On the new-phone screen, when sending the verification code fails with a business error, the send button becomes clickable again but the countdown keeps running. The countdown should stop on such an error so the button and timer stay consistent.

Right now the send action disables mSendClickable and immediately schedules mScheduledFuture on mTimer with scheduleWithFixedDelay, starting at a delay of 0 rather than waiting for the reply. If the request comes back with a business error, onBusinessError sets mSendClickable back to true and shows the error message, but the scheduled task keeps ticking. The user sees a clickable button while the countdown is still going. The task probably also disables the button again or finishes later, and a new tap schedules a second task over the first.

The fix is to call the existing cancel() in onBusinessError, before re-enabling the button. I use cancel() rather than touching mScheduledFuture directly because it probably already holds the teardown logic the rest of the class uses. I should check that cancel() stops the future and leaves nothing set to false after that. I also update the comment so it no longer says the task keeps running. A test should cover a business error: no further ticks run, and the button stays clickable.